Some parameter names in the ad unit mediator are misleading or don't match the names used elsewhere for the same values. I want them aligned, so readers don't infer behaviour the code lacks, such as a fade animation on hide. Behaviour must stay exactly as it is.

Today `hideAds(boolean fadeOff)` just loops over `adUnits` and passes the flag to each unit's `hideAd`. The name "fadeOff" promises a fade. `AdUnitBase.hideAd` ignores its flag and only sets the view to INVISIBLE. I'll rename it to `visibleToLayout`. I still need to check that this matches how the `IAdUnitMediator` or `IAdUnitLogic` declarations describe the flag. The base class is getting its own rename to `animate`, so the two names will still differ. Likewise, `getMinimumDisplayTime(int adDisplaySeconds)` becomes `adDisplayTime`. The rounding comment stays untouched, since it still explains the truncation toward zero.

These are renames only, so no Java caller breaks, because arguments are passed by position. The sibling files get matching renames for listener, logger and configuration parameters. Anything that reads parameter names reflectively would probably be the only risk, and I doubt any exists. A test should pin the values the names touch: `getMinimumDisplayTime(20)` still returns 13 as the comment states, and `hideAds` still leaves every unit's view INVISIBLE whatever flag is passed.